On the new-password screen, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a screen that is already gone. This can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now the click handler for the verification-code button makes a CountDownTimer as a local variable. It runs for 1000 * 60 ms with 1000 ms ticks, and onTick formats millisUntilFinished and writes the text into tvGetVerificationCode. Because the timer lives only in that local, nothing can reach it later. Once the activity is finished it keeps ticking, and its anonymous inner class holds the activity and its views alive until it finishes on its own.

I'll make the timer a field of the activity. In onDestroy, after super.onDestroy(), I'll cancel it when it is non-null. The null check covers a user who never asked for a code. If the button is tapped a second time, the field is overwritten, and the earlier timer, if still running, can no longer be cancelled. I should probably check that the button is disabled while a countdown runs. A test should finish the activity in the middle of a countdown and confirm no further onTick or onFinish runs afterward.